In ScrollToLambda, the animated scroll builds its ObjectAnimator values by wrapping two ints in an explicit array and spreading it back out. That is noise in code that should read plainly. The animators should be built the ordinary way, with scrolling behaving exactly as it does now.

When animated is true, ScrollToLambda creates two ObjectAnimator.ofInt animators, one on "scrollX" and one on "scrollY". Each goes from the web view's current offset to the target and is played together in an AnimatorSet. Right now each pair of values goes through *intArrayOf(...). Since ofInt takes a vararg, the spread only wraps the values in an array and unwraps them again. Passing webView.scrollX (or scrollY) and the target directly compiles to the same call, so nothing changes.

I keep the current offsets as the start values, because the existing comment depends on scrolling continuing from where the view is now. The property names stay as they are. This fits the nearby tidy-ups in ColorApplier, StringActionApplier and BooleanSettingApplier, such as renaming the invoke parameter and dropping redundant locals, but those edits are separate. A test should confirm that an animated scroll starts at the current scrollX and scrollY, ends at targetX and targetY, and that the non-animated path still jumps straight to the target.